The in-game dialogs, including the node binding dialog, are built on a dialog base whose API is cryptic: `f_2.b_2` with methods like `E`, `j`, `n` and `v0`. Reading or changing these dialogs means guessing what each call does. We want every dialog, starting with the bind-device one, to sit on the project's readable dialog builder with plainly named calls for setting the layout, wiring clicks, dismissing and getting the host activity. Behaviour must stay exactly as it is today.

Right now BindDeviceDialog extends `f_2.b_2<BindDeviceDialog>`. In its constructor it calls `E(...)` with the binding layout and `j(closeView, bindButton)` to route clicks to `onClick`. Closing happens through `n()`, both from the close icon and after a successful bind, and the host comes from `v0()`, which is cast to GameActivity. The names are unclear, so every reader has to map them by hand. That is the only problem here, and the logic itself is fine.

I'm moving the class onto `com.hjq.base.BaseDialog.Builder`, which the project already uses through `com.hjq.base.BaseAdapter`. The calls become `setContentView`, `setOnClickListener`, `dismiss` and `getActivity`. I'm not wrapping the old class in readable helpers, because that keeps two dialog bases alive. Here each call swaps one for one and nothing else changes. The null check before the cast stays, and so does the comment that the host must be a GameActivity, reworded for `getActivity()`. On failure the dialog still stays open. The `n_2.A` toast helper keeps its current name for now, since it isn't part of this move.

The same swap has to happen in the sibling dialogs: ReconnectDialog, where `B`/`C` become `setCancelable`/`setCanceledOnTouchOutside`, plus SetAttributeDialog, RemoveDialog and SelectCountDialog. In SelectCountDialog, `Z()` becomes `show()`. That way nothing still refers to `e.k.b.f_2`. A check should confirm that the close button dismisses the dialog, that a successful bind shows the success toast and then dismisses, that a failed bind leaves the dialog open, and that with a GameActivity host the bind still reaches `bindDevice`.